On the personal loan form, the continue button and overall form validity treat the income field as valid as soon as it is non-empty, so out-of-range incomes slip through. Restoring a saved loan also fails to carry the saved education qualification into the controller's state. Income should be range-checked like the loan amount, and the restored qualification should be kept.

Right now isFormValid range-checks the amount through validateAmount, but for tenureCard it only calls isCardValid, which the doc comment says checks income for being non-empty. The per-card text watcher also enables continueButton via isCardValid(card) for every card, so an out-of-range amount or income can still enable the button. I'm switching isFormValid to call validateIncome on tenureCard. In the watcher, for loanDetailsCard and tenureCard I'll read card.isValidated() rather than recompute, which relies on the validated flag being kept current for those cards. The other cards keep using isCardValid. The doc comment changes to say both amount and income are range-checked. The && short-circuit still applies, so a failing amount leaves tenureCard's flag untouched. Each call still bumps amountValidationCount.

Separately, when restoring savedLoan, rateCard is shown and marked validated, but the qualification field isn't assigned. Anything that reads qualification afterwards probably sees a stale value, so I'll set it from currentEducationQualification. Tests should cover an out-of-range income making isFormValid false and disabling the button. They should also check that a restored qualification ends up in the field.